The test helpers for working with queued network requests are split across two test fixtures today. Login tests find and answer requests through `Landing`, while settings tests use `Session`, so the same job has two homes and two copies that can drift apart. Tests in both packages should use one shared helper, at the `com.velbefen.qr.biz` level, to look up the queued request of a given class and feed it a response, whether that response is a JSON string or a response object. Screen-specific helpers such as opening the landing activity or idling should stay where they are.

Right now the biometric login test gets its requests through `Landing.queued(MobileOpenRequest.class)` and then calls `Landing.answer(lookup, json)` to deliver a canned response. The other login tests (password, adhoc, device binding) work the same way, with a response object in some places and a JSON string in others. The settings tests (logout and session timeout) do the same through `Session.queued` and `Session.answer`. So two fixtures each carry their own request-queue helper, even though neither helper is really about landing or about sessions.

I could have the settings tests call `Landing` instead, but that would tie settings tests to the login package's landing fixture. I would rather move the two operations into one class, `Requests`, in the `com.velbefen.qr.biz` package so both test packages can import it. `Landing` keeps the things that really are about the landing screen: `open`, `hostless` and `idle`. In this test, `Landing.hostless(activity, ...)` still wraps the answer call. Only the lambda inside it changes to call `Requests.answer`.

`Requests.queued` has to behave exactly as both old versions did. It must return null when nothing of that class is queued, because the password test and the logout test assert null there. It must also return the newest request of that class, because the device-binding rules test uses `assertNotSame` to check that a resend put a fresh request in the queue. `Requests.answer` needs both overloads, one for a JSON string and one for a response object, since the password login test passes `FirstTimeUserResponse` and `UserInfoExtResponse` objects. I still need to check whether the old `Session` answer ran on a different looper or thread than the `Landing` one. If it did, the shared version has to cover both cases.

The other test files that used `Landing.queued`, `Landing.answer` or the `Session` equivalents need the same switch. After that, the old methods should be deleted so nobody keeps using two paths. The existing assertions are the test: the user name gets set, the quick-login signature verifies against the request body, and the Dashboard or Landing activity gets started. All of these should pass unchanged.